The photo viewer's callbacks reach into the activity through static helpers whose names do not match what they do. Some also read the pager's position through a different call than the rest of the class uses. That makes the flow hard to follow and easy to break. The callbacks should call the activity's own members directly, under accurate names, and read the pager's current item the same way throughout.

Right now this runnable reads the position with photoPager.getCurrentPosition(). It builds the mini-publisher mode from that index, sets the mode and like button, and enables the publisher. Then it calls the static LbsGroupPhotoNew.refreshLikeState(owner, position). showAlbumPage already uses photoPager.getCurrentItem(), so I'll use that here too. Then every reader of the position agrees with the index the page merge restores.

The static helper is indirect and its name says little about what it does. I'll call owner.notifyPositionChanged(position) instead, so the post-load step runs the same per-position handling under a name that says what it does. I still need to check that this method exists and is package-visible on the activity. The sibling runnables, the handlers, the click listener and the other callers also need to move off their static helpers. Some activity methods have to become package-visible finals for that to work. A test should load a like response while the pager sits on a non-zero item. It should check that the publisher mode and the position-change handling both use that same item's index.